Our `host` test helper always runs the main looper right after adding the fragment. Work the fragment posts while its view is created has already run by the time the test gets the fragment back. Tests need a way to attach listeners before that posted work runs, and every existing caller should keep working as it does now.

Today `host` sets the arguments and builds a themed activity. It adds the fragment with `commitNow`, then calls `idle()` before returning. Anything the fragment posts from `onViewCreated` is therefore already done when the caller gets the fragment. `VideoFragment` is about to report its player error through `view.post`, and its test adds a `Recorder` to the `IxrilioView` only after `host` returns. With the current helper, that test would probably miss the `ErrorEvent`.

I considered dropping `idle()` altogether or writing a second helper. Other screen tests probably rely on the looper having run, so I'll add a `runLooper` parameter that defaults to true. Existing callers then behave exactly as before. With the flag off, `commitNow` still builds the view synchronously, so `requireView()` works. The video test should pass `runLooper = false`, attach its listener, and then await the event. It should also check that the player is left in `PlaybackState.IDLE`.